Almost every dialog in our dialog helper, and the PK result dialog, wires its close or OK button by hand with the same "on click, dismiss the dialog" listener. The copies drift. The login dialog runs its login step before it closes, while the notice-style buttons close first and then act. We already have a shared notice-button routine, but it does nothing unless the caller supplies button text, so it can't serve these fixed-label buttons. I want every one of these buttons to behave the same way: a tap closes the dialog, then runs any follow-up action. The button's label and visibility should change only when a caller asks for that.

In `DialogHelper` today, the login, lucky box, icon list, open box, box reward, rule and coin dialogs each attach an anonymous `View.OnClickListener` to one button. Each listener calls `dialog.dismiss()`. The login one first calls `AccountManager.getInstance().login()` and then dismisses. `PkResultDialog` repeats the same pattern for `pk_result_btn`. There is also a private `bindNoticeButton(dialog, id, text, action)` that already has the behaviour I want: dismiss, then run the action if there is one. It also sets the text and makes the button visible. But it returns right away when `text` is null, and that rule is why none of these fixed-label buttons can use it. They get their labels from the layout and have nothing to pass.

So the fix is to make `bindNoticeButton` the single way these buttons get wired. I'll move the null check so it only guards the `setText` and `setVisibility(View.VISIBLE)` calls, and bind the click listener every time. Then each of the seven call sites shrinks to `bindNoticeButton(dialog, R.id.…, null, null)`, and login passes a `Runnable` that calls `login()`. I also need to drop `private` so `PkResultDialog` can call `DialogHelper.bindNoticeButton`. That works only if both classes share a package, and since `PkResultDialog` is in `ddcg`, `DialogHelper` probably is too. I'll keep the method package-private rather than public. Inside the helper I'll write the listener as an anonymous `View.OnClickListener` instead of a lambda, to match the anonymous listeners used elsewhere in the file. I'll add a short doc comment saying a tap closes the dialog, then runs the action, and that text is applied only when given.

The obvious alternative is to add a second helper that only dismisses and leave the existing one alone. I'd rather not. We'd end up with two routines that differ only in whether they touch the label, and the login button would still need the dismiss-plus-action variant. One helper with an optional text argument covers every case here.

There are edge cases to check. The helper casts the view to `TextView`. Buttons are `TextView` subclasses, but `btn_close`, `btn_coin_close`, `btn_rule_ok` and `pk_result_btn` each need a look in their layouts. If any of them is an `ImageView` or some other non-text view, the cast will fail at runtime. I also need to review the existing callers that pass null text. Before, null meant "leave this button untouched". Now it means "bind it, but keep the layout's label and visibility". A button the layout hides stays hidden, so this probably changes nothing visible, but those callers should be confirmed. Login also changes order: the dialog now closes before `login()` runs. That seems right for a login flow that likely moves to another screen. If `login()` throws, though, the dialog is already gone.

Outside this file, `PkResultDialog` swaps its listener for the helper call and drops its now-unused `android.view.View` import. In `DialogHelper`, `View` is still needed for `View.VISIBLE` and the listener, so that import stays.

A test should pin down four things. Tapping each converted button dismisses its dialog. For login, the action runs and runs after the dismiss. With null text, the button's existing label and visibility are left alone. With non-null text, the label is set and the button becomes visible.